The board activity's state fields have been reorganised, and the board view no longer matches them. The view still reads the old flags for whether the dice are showing and whether the refresh button is disabled, so it falls out of step with the activity. The view should show and accept taps on the die only while the dice are actually rolling. It should hide and ignore the refresh button once the game is finished. The final-challenge counter should use the same numeral style as the rest of the board. This keeps what the board draws and what it responds to consistent with the real game state.

TableroView takes drawing and touch decisions from fields on the Tablero activity. The die is drawn when diceVisible is set, and the same flag gates the hit test in the touch handler. The refresh icon is drawn, and its tap area is checked, only when refreshButtonVisible is set, refreshDisabled is clear and finalChallenge is clear. The activity now exposes diceRolling and gameFinished instead. RenderBoardState already clears diceRolling as soon as a tile pair is shown, so the die naturally disappears when the roll resolves. I want the view to follow those fields directly rather than keep separate visibility flags that someone has to remember to sync.

The change is mostly mechanical, but the drawing branch and the touch branch have to change together. If only one moved, the die or the refresh button could be drawn and not tappable, or tappable while invisible. So I swap diceVisible for diceRolling in both the die drawing block and the dice hit test. I swap refreshDisabled for gameFinished in both refresh checks, and leave refreshButtonVisible and finalChallenge as they are. In the final-challenge counter I switch the displayed string from NumberFormatter to RomanNumerals. dispString2 stays a plain String.valueOf, and the "0" branch for a negative failCount is unchanged. I still need to look at how RomanNumerals handles zero and negative values. When failCount is between 0 and 20 inclusive the input is 20 down to 0, but a failCount above 20 would pass a negative number.

Other places that read the old field names, and the activity code that sets diceRolling and gameFinished, still need a check so nothing references the removed flags. A test should pin down several things. The die is drawn and registers a tap only while diceRolling is true. The refresh button is neither drawn nor tappable once gameFinished or finalChallenge is set. The counter shows the formatted value of 20 - failCount when failCount is at least zero, and "0" when it is negative.